The gift model talks to the event bus and the Rx schedulers through short, unclear calls such as EventBus.c().b(...) and Schedulers.b(). Someone reading the knapsack update after a gift send, or the gold-gift requests, cannot tell which bus receives the event or which thread the request runs on. I want these spots written with the libraries' ordinary, readable method names, the same way the withdraw, recall, red-packet and chat-hall models are being tidied. Behaviour must not change: same events, same threads, same balance updates.

When a gift is sent from the knapsack, GiftModel posts an UpdateKnapEvent through EventBus.c().b(...). On the single-target path it carries giftNum. On the multi-target path it carries giftNum × targetUids.size(). getGoldGiftNum and sendGoldGiftToMultiPeople subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). The comment notes that results arrive on the main thread, but nothing in the code says which background scheduler b() is or what c().b does. The comments and the sibling models treat these as "post to the default bus" and "subscribe on the IO scheduler", so I read them that way.

I'm keeping the change a like-for-like rename: EventBus.getDefault().post(...) and Schedulers.io(). I could move the two requests onto RxHelper.handleSchedulers(), as WithdrawModel does for one call, but that changes how the chain is built, and I can't vouch that the helper picks the same schedulers. The other models get the same plain renames, so the code stays consistent. The pay-type branches (radish gold for 2, diamonds for 4) and the event quantities stay as they are.

The main risk is that a short name does not actually map to the method I assume. Before committing I want to confirm that Schedulers.b() really is the IO scheduler, and that c().b posts on the same default bus that UpdateKnapEvent subscribers register with. The compiler also needs to reject any leftover short call. A test should check that a knapsack send to 4 targets with giftNum 3 posts exactly one UpdateKnapEvent with quantity 12. It should also check that the single-target path posts giftNum unchanged, and that both gold-gift requests still deliver on the main thread.